SoundManager gets the activity context through GameActivity.j(). That name says nothing about what it returns. The rest of the client reaches the running activity through GameActivity.getInstance(). Music playback, sound-effect loading and the volume query should use the same clearly named accessor. The sound code then reads like the rest of the project and keeps compiling as the activity API gets tidied up.

SoundManager needs the running activity in three places. It creates the MediaPlayer for the current music track the first time one is requested. It builds the SoundPool and loads every effect into it, using a Context taken from the activity. It asks the AudioManager system service for the STREAM_MUSIC volume in getVolume. All three currently call GameActivity.j(), and it is unclear from that name what it returns. The listeners and helpers elsewhere already call GameActivity.getInstance(), so the likely cause is that this class was never moved over when the accessor got a readable name.

I'll switch the three call sites to getInstance() and change nothing else. The music map lookup, playPosition reset, completion listener, SoundPool sizing and the loop over the effect map stay exactly as they are. I'm not adding a cached Context field. It could keep a stale activity past a restart, and asking the activity each time matches how the rest of the code behaves. Before dropping j(), I still need to check whether anything else calls it. A test should pin down that music starts, effects load, and getVolume returns the stream volume through the renamed accessor.